The model classes take a lifecycle parameter whose type is `lifecycle.b_2`. The name says nothing about what the type is, so every request method's signature is hard to read. It also makes callers guess what to pass in. The type should carry a readable name across the models and their callers, so the API describes itself. Request behaviour must stay exactly as it is.

Today `PlayVideoGiftModel.sendVideoGift` and `sendVideoGiftWithScope` take a `b_2 provider` and pass it straight to `makeSubscribe`. That is probably what ties the request's subscription to the caller's lifecycle. The same opaque type shows up in `GiftVersionModel`, `RedPacketModel`, `ChatRoomMiscModel` and other models. A comment in `RedPacketModel` even names it when it explains which `makeSubscribe` overload applies. The type plainly provides a lifecycle, so I am renaming it to `LifecycleProvider` in the `lifecycle` package. I prefer that to wrapping or aliasing it, because an alias would leave both names in use, and a rename touches only imports, parameter types and comments that name it.

In this file the job is the import plus the two parameter types. The region, common_id and r_user_id handling stays untouched. Elsewhere I need to rename the declaring type itself and update `BaseModel.makeSubscribe`'s overloads. I also need to catch every import and caller, and fix comments that mention the old name. There is no runtime change. The real check is that the whole project compiles with no remaining `b_2` references. Existing request tests, if there are any, should still pass unchanged.